Three chunk-splitting methods in Mixer, including splitChunks, cast the current character to char before appending it to the builder. The cast looks redundant and clutters the mixing loops. It should go, as long as the output stays exactly the same: non-empty chunks that, joined together, give back the first 64 characters.

In each of the three loops, the mixing chain runs and then the current `ch` is appended with `builder.append((char) ch)`. A chunk is closed when a bit test on the mixed words comes out zero. In two of the loops that test is bit 2; in the List-returning loop it is the two low bits. The cast only makes sense if `ch` could be wider than a char. I expect `ch` is already declared as a char, taken from the input string, so `append(ch)` resolves to the char overload and the result does not change. I have to check the declared type of `ch` in all three methods before I change anything. If any of them holds an int, dropping the cast would switch `append` to the int overload. Each chunk would then hold decimal digits instead of characters, and the joined output would no longer match the input.

The mixing, the close conditions and the seed use all stay as they are. The only change is the argument to `append`. Tests for each of the three methods should pin down two things: every chunk is non-empty, and the concatenated chunks equal exactly the first 64 characters. The input should include characters whose numeric value would look different if they were printed as numbers, such as letters and non-ASCII characters, so that a wrong overload would fail the test.